The base activity exposes several names for the same toolbar and badge jobs. Some, like b, give no hint of what they do, so the lab screens' toolbar and cart-badge calls are hard to read. Each job should be reached through one descriptive name, and the duplicates should go.

Today CustomAppCompatActivity keeps alias methods that only forward to a real body. hideProgress calls dismissProgress. The two-argument a, setToolbar and setToolbarTitle call setupToolbar. The six-argument a calls the full setupToolbar, and the six-argument b calls setToolbarWithCart. The popular package, lab, test and combined-test lists, and TestDetailsActivity, all set up their toolbar and refresh the lab cart badge through the bare b overloads, so a reader cannot tell the lab cart from the product cart. I want to delete these aliases and keep the descriptive bodies. That means every caller moves to setToolbarWithCart for the lab toolbar and updateLabCartCount for the badge. It also means setupToolbar's search lambda calls openProductSearch instead of c, and setToolbarWithCart calls updateLabCartCount directly.

The alternative would be keeping the aliases and marking them deprecated. That leaves the muddle in place, and the project can be fixed in one pass. Callers in other files still need a look so nothing keeps using a removed name. Behaviour should not change. The lab cart badge still reads LEB_CART_TOTAL after each successful response and on resume, but that is worth confirming on a device. A compile of every activity is the main check.